In the room message list, a gift message whose icon fails to download shows no text at all, or shows leftover text from whatever message that row displayed before being recycled. A slow download can also finish after the row has been reused and overwrite another message's content. Gift rows should always show their own message, falling back to plain text when the icon cannot be loaded.

Right now the ScriptRoomGiftMsg branch starts a Glide download of giftIconUrl and only sets tv_content inside onResourceReady. onLoadFailed just returns false, so a failed download leaves the TextView untouched. With recycled view holders, that means it keeps the previous message's text. The callbacks also capture helper and data with no check that the holder still belongs to this message. A late success can therefore write gift count, animation and content into a row now bound to something else.

I'll tag helper.itemView with the bound data under the R.id.tv_content key at bind time. Both callbacks then compare the tag by identity before touching views. On failure, if the tag still matches, I set tv_content to data.getSpanContent() as the plain fallback. On success, I return early when the tag no longer matches. Cancelling the Glide request on rebind would be an alternative, but a download target isn't tied to a view, so the identity check is simpler. A test should check that a failed load shows the span text, and that a callback arriving after rebind changes nothing.